The tab fragment adapter extends a class called c_2 and overrides members named c() and a(...), which do not match the indicator library's public adapter API. The code is hard to follow and probably won't build against the library. The adapter should use the library's real, readable pager-adapter names and keep its current tab and page behaviour.

Right now TabFragmentAdapter extends c_2 from com.shizhefei.view.indicator.b. It overrides c() to return fragments.size, a(position, convertView, parent) to inflate or reuse a tab view bound to a title resource, and a(position) to return fragments[position]. With those one-letter names it is unclear which override is the tab count, the tab view or the page fragment, and the two a overloads are easy to confuse. The library's named type is IndicatorViewPager.IndicatorFragmentPagerAdapter, whose members are getCount, getViewForTab and getFragmentForPage. I'll extend that class and rename the three overrides. The bodies stay as they are, so the null-convertView inflate path and the rule that titles must have at least as many entries as fragments still hold.

Callers need to move to the same API. CommonUtils builds an IndicatorViewPager, calls setAdapter and setPageOffscreenLimit, and uses ColorBar. TitleBadgeAdapter extends OnTransitionTextListener. The other single-letter calls elsewhere in the project still need a look. A test should check that getCount equals the fragment list size, that getFragmentForPage returns the same instance at each index, and that getViewForTab reuses a non-null convertView.